After someone opens a picture in the image viewer overlay, screenshots and screen recording stay blocked for the whole activity, even once the viewer is closed. The blocking should last only while the viewer is showing. When the viewer closes, the window should go back to how it was. If the window already blocked screenshots before the viewer opened, it should keep doing so.

Right now `init()` in `ImageOverlayView` casts the context to an `Activity` and sets `FLAG_SECURE` on its window, and nothing ever clears it. The existing comment even says it stays set after the overlay is gone. So a single look at a picture leaves the host activity unable to take screenshots until that window goes away. I'll tie the flag to the view's attachment instead. In `init()` I'll record in a `secureWasSet` field whether the window already had `FLAG_SECURE`, and still set it there. I'll add it again in `onAttachedToWindow`. In `onDetachedFromWindow` I'll clear it, but only if it wasn't set beforehand, so I don't undo a screen that is secure for its own reasons.

One edge case: the earlier state is captured at construction, not at attach, so a view that is reattached keeps its first reading. That seems acceptable. Several overlays alive at once could still interfere with each other; that probably needs a look. For the test, I'll open a picture from the news list in `DashboardJobsTest`, press `posterOverlayCloseButton` in the latest dialog, and assert the activity window's flags no longer include `FLAG_SECURE`.